On devices without an app store that handles market links, tapping the "update application" button on the About screen crashes the app. Instead of crashing, the tap should fail quietly and record the failure in the logs.

In AboutAppFragment, the click listener on R.id.updateApplication builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. When nothing on the device can resolve the market scheme, for example on devices without an app store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a tap on an optional button.

The smallest fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e, which the file probably already imports. That needs a new import for android.content.ActivityNotFoundException. A fallback to an https store URL is another option, but that widens the behaviour, and the crash is the urgent part. I could resolve the intent first with resolveActivity, but package visibility rules on newer Android versions make that check unreliable, so catching the exception is the simpler way. The visibility logic based on AppUtils.isNeedToShowUpdate stays as it is. A test should click the button with no market handler installed and check that no exception escapes and the fragment stays up.